Several calls on the device command class fail silently or crash. The matrix-only operation rejects only RX Pro devices, so other devices without matrix support get through. Deleting an account on the socket path never tells the caller it finished. Asking non-RX Pro devices for player info never answers. Player view registration crashes before any player exists, and video wall grouping crashes on devices with no stored wall mode. Every call should answer its callback or skip the device cleanly.

The device check near line 138 rejects a device only when `mode.isRxPro()` is true. That is the wrong question: the call needs matrix capability. I plan to gate on `!mode.featMatrix()` instead, which follows the same capability-flag style as `featVideoWall()` used further down. I'm assuming `featMatrix()` exists on that type, and I still need to check that. In the account-deletion branch that goes through `socketClient.deleteAccount`, the method returns without touching the callback. Any UI waiting on it hangs. The smallest fix is to report `"success"` right after the socket call, since that path gives no result of its own to pass along. `getPlayinfos` has the same problem for non-RX Pro devices: it returns without a word. It should report `ERROR_UNSUPPORTED_DEVICE`, matching the other device-type rejections.

The other two problems are null dereferences. The `players` map is declared but never assigned here, so `addPlayView` and any other access throws. I'll initialise it as a `ConcurrentHashMap`, because players are probably touched from socket callbacks as well as the UI thread. In the video-wall grouping loop, `videoWallModeMap.get(mac)` can be null for a video-wall device whose mode hasn't arrived yet. I'll null-check it and skip that device rather than fail the whole lookup. Tests should check these things: a non-matrix device gets the unsupported error; socket account deletion calls back with success; a non-RX Pro `getPlayinfos` gets an error; `addPlayView` on an empty map does not crash; and grouping skips devices with no stored mode.